Three routes in the main activity's navigation graph render nothing. These are the memory route, the usage-reminder route and the model-download route. Tapping Memory, or reaching the usage-reminder screen, lands on an empty page. The start button also can't reach the model download card when a model is missing. Each of these routes should show its real screen: the remembered facts with a way to clear them, the list of reminder apps with usage-access handling, and the model setup/download card. Each screen should run on the app's own view models, built from the app's dependency graph, so the screens work with real data and not placeholders.

Right now the NavHost route content picks a screen by kind. Only kind 0, home, does anything: it gets a HomeViewModel from the back-stack entry with a plain ViewModelProvider and calls PetScreens.PetHomeScreen. Every other kind falls into the default branch. A comment there says settings, customize, memory and usage_reminder will join later, and that branch breaks without composing anything. So navigating to "memory" or "usage_reminder" gives a blank destination. There is no kind for the models card at all.

HomeViewModel can be built by the default factory, so home works. The other view models can't. ChatUseCase needs a MemoryPipeline. ReminderAppsViewModel and SetupViewModel come out of the AppComponent's view-model providers. A bare ViewModelProvider(entry) would fail trying to construct them reflectively. I need a factory per route that builds the right instance from the component. I reach the component through the composition's LocalContext, casting the application context to PetApp and reading its component field. Handing in an Activity or a global singleton would also work, but the context is already available through the composer, and this keeps ScreenContent independent of MainActivity.

The factory is a small anonymous ViewModelProvider.Factory wrapping a Supplier. ViewModelProvider only calls create when the entry's store has no instance yet, so each view model is still built once per back-stack entry and survives recomposition. That holds even though the factory object itself is new every time. The Supplier reads the component lazily, inside create. For memory I build ChatUseCase around memoryExtractorProvider.get(), cast to MemoryPipeline. For usage_reminder and models I take viewModelProvider(6) and viewModelProvider(0). Those indices are an assumption I need to check against the component's provider table; if they are wrong, the cast in ViewModelProvider.get fails at runtime. The unchecked cast in the factory is acceptable only because each supplier matches the class it is asked for. UsageAccessScreen takes oddly typed navigation and composer parameters, so that call needs casts on both.

After this, the default branch only covers settings and customize, and its comment should say so. The class doc gains kind 5 for models. Beyond this file, PetScreens needs the MemoryScreen, UsageAccessScreen and ModelSetupScreen composables. The usage screen needs a resume observer that rechecks usage access. handleStartClick should hand off to MainActivity with the START_PET action when models are missing, so the download card opens. I still need to confirm that the graph registers "models" with kind 5.

A Robolectric test should drive MainActivity the way a user would. Save two memory entries through the component's pipeline, click Memory, and assert that the current route is "memory". Then check that the facts appear newest first and that Clear empties the list. It should also open usage_reminder and models and confirm that their screens compose on the component-built view models. For the download path, a local HTTP server can serve a small archive.